The Jackson adapter for the native templates JSON parser interface does not build. Jackson's reading calls (advancing tokens, reading string, number and name values, closing) throw a checked IOException, but the adapter's constructor and its read, begin/end and close methods do not declare it. I want the adapter to compile and to let read errors from the underlying JsonParser reach the caller as IOException, rather than being swallowed or turned into something else, so that a malformed or truncated stream fails visibly.

The wrapper holds a Jackson JsonParser and follows a simple pattern: each read takes the current value first (getValueAsString, getNumberValue, getCurrentName) and then calls nextToken to advance. The constructor primes the parser with one nextToken, beginArray, endArray, beginObject and endObject just advance, and close forwards to the reader. Every one of those Jackson calls throws a checked IOException, and none of the wrapper's signatures declare it, so the class cannot compile.

I could catch IOException inside each method and rethrow it unchecked, but that hides real read failures behind a runtime exception and makes callers guess what went wrong. Since the whole point of the wrapper is to feed a JSON stream into the converter, I/O failure is an expected outcome and should stay a checked IOException. So I add throws IOException to the constructor and to nextString, nextNumber, nextName, beginArray, endArray, beginObject, endObject and close. An override cannot add a checked exception its interface method lacks, so I still need to check that NativeTemplatesJSONConverter$NTJsonParser declares IOException on these methods; if it does not, it has to change too, and whoever constructs this wrapper or calls those methods must handle or propagate the exception. The methods I am not touching in this class probably need the same look if they call into Jackson.

A test should pin down that a normal read returns the value and leaves the parser on the next token, and that a parser failing inside nextToken or close surfaces as an IOException from the wrapper rather than as an unchecked error.